The logistics info query plugin base class, along with several other SCP form plugins, is full of raw-type constructions such as `new HashMap()` and `new ArrayList()`. It also loops over entity keys with index-based for loops that copy the array and its length into temporaries first. This causes unchecked-conversion warnings and makes the code harder to read than it needs to be. I want these spots cleaned up to idiomatic, type-inferred Java without changing behavior. The filters built, the queries issued per entity, and the records returned must stay exactly the same.

Right now `allotClickDynamicData` and `allotInitDynamicData` both build their collections with raw constructors: `new ArrayList()`, `new HashMap()`, `new HashMap(1)` and `new HashMap(16)`. These get assigned to parameterized variables, so every one raises an unchecked warning. The default `buildCommonFilter` also returns a raw `new HashMap(0)`. Both methods walk `getEntityKeys()` by copying the result into `entityKeys`, storing the length in `keyCount`, and indexing from zero up to but not including that count. Nothing is wrong at runtime. The need is readability and clean compilation, in line with the same tidy-up going on in the invoice, module-consume and hand-check plugins, where redundant casts are being dropped.

The approach is to switch each raw constructor to the diamond form, keeping any capacity arguments (0, 1, 16). Each manual index loop becomes an enhanced for over `getEntityKeys()` / `this.getEntityKeys()`. An enhanced for over an array calls the getter once and visits the elements in the same order, so the query order and the accumulation into `dynamicObjects` don't change. I could declare the maps as `Map` and drop the generic arguments on the variables too. But the declarations are already correctly typed, so adding diamonds to the right-hand side is the smallest edit. I'll leave the `(List)` cast on `customParams.get("pkidcoll")` alone. It reads an Object out of a map, so it's needed, and changing it falls outside this cleanup.

Edge cases to keep intact. In `allotClickDynamicData`, `filterMap.clear()` at the top of each pass still matters, because the map is shared across iterations. When `ids` is null, or when it's empty, no id condition is added. In `allotInitDynamicData`, the fresh `commonFilter` per entity copies the shared `filterMap` and then overlays `buildCommonFilter(entityKey)`. That layering order decides which entry wins on a key collision, so it must stay. The supplier branch still adds the `bizpartner` condition from `BizPartnerUtil.getBizPartnerIds()` only when `isFromSupplier()` is true. The comments explaining these behaviors should stay next to the code they describe.

Subclasses override `buildCommonFilter` and `getEntityKeys`. The override signatures are untouched, so they probably need no changes, though I should compile the module to confirm that nothing relied on the raw return type. If `getEntityKeys()` could return null, both the old index loop and the enhanced for would throw on it, so behavior there doesn't change either.

A test should pin down the output, not the form. For a fake subclass with two entity keys, the filter maps passed to `InfoQueryUtil.queryDynamicData` should be identical before and after. That includes an id-in condition when ids are non-empty, no id key when they are empty, the bizpartner condition only for supplier users, and no carry-over of per-entity filters into the next key. The concatenated result list should keep entity-key order.